The model classes, NjwModel among them, take their repository manager constructor parameter typed as `j_2`, an opaque name from the MVP framework's integration package. That name hides what the dependency is. Each model should declare its dependency by a name that shows it is the repository manager contract that `BaseModel` expects.

Today NjwModel imports `com.jess.arms.integration.j_2` and its constructor takes a `j_2 repositoryManager`, which it only passes to `super`. The parameter name shows intent, but the type name is unclear and hard to follow. Many sibling models repeat the same pattern, one with a fully qualified reference: OrchardSearchModel, WelcomeModel, HomeModel, SaleModel, FeedbackModel and others. The framework's interface goes by `IRepositoryManager`, so I use that name both in the import and in the constructor signature.

This is a rename of a type reference only. Constructor behaviour stays a plain `super(repositoryManager)` call, and the fields `gson` and `application` are untouched. I change every model together, since a half-done rename would not compile. I also still need to confirm that `BaseModel`'s constructor and any Dagger modules or presenters that build these models now refer to `IRepositoryManager`. A compile of the whole project is the real check. Beyond that, a light test that builds NjwModel with a mocked `IRepositoryManager` would confirm the new signature.